When a match's stats are pulled to refresh twice in quick succession, the first load gets replaced, but it still finishes as if it had failed: it shows the empty or fallback state and reports an error. A cancelled load should simply show nothing, so only the surviving load's result appears.

Every fetch in ListViewModel and LeagueRankingViewModel goes through `orEmpty`. That helper wraps the request in a try that catches `Exception`, records it with Crashlytics and returns the fallback. CancellationException is an Exception, so when a second pull cancels the first load, the cancelled coroutine does not stop. It hands back an empty list (or the placeholder `LineUp`), the screen probably reacts to that as an empty result, and Crashlytics logs something that is not a real error. I'll catch CancellationException first and rethrow it, so cancellation carries on and only real failures fall back. I'm also renaming the helper to `loadOr` with a `fallback` parameter, because the `LineUp` default isn't really "empty". That means updating every caller in both view models.

In the MatchDetailsTest stats case I'll pull to refresh twice in a row. The test should check that the adapter's items still get replaced and that `includedToolbar` on that page stays GONE. That view is probably what shows for an empty or failed result, so its staying hidden shows the cancelled load left no trace.